The shared preference accessors, stringPref and intPref, now live in the app.helpers package rather than the separate top-level helpers.AppUtils class. Code and tests that still reach prefs through AppUtils need to follow, so that everything reads and writes preferences through one place. Saved values such as the ads-removal flag must behave exactly as before.

This test drives the remove-ads dialog and then checks the stored "sp_ads_remove" preference through AppUtils.stringPref. After a failed purchase or a failed restore it expects null. After a successful purchase it expects "ph_ads_removed_ok". Since the accessors now sit in app.helpers.ActivityGuard, this file has to switch its import and calls to match. The same switch is needed in every other test and class that uses them, including NetworkUtils.isFileSizeEnabled and the MainActivity, folder, settings and AdManager tests. I could keep a forwarding stub in AppUtils, but that would leave two entry points for the same preferences, and moving the callers is the cleaner result.

The call signature stays the same. Other tests probably rely on stringPref(context, key, value) writing when a value is given and reading when it is null, so the moved helper must keep that behaviour and the same storage keys. The assertions here pin that down. An error path must leave "sp_ads_remove" unset, a failed restore must still leave AdManager.instance in place, and a successful purchase must store "ph_ads_removed_ok" through the new accessor. If any leftover import of helpers.AppUtils remains elsewhere, the build will fail, so I still need to search the project for it.